The contact-info challenge screen calls the view model's `collectContactInfoAsync` using the argument names `phone`, `email` and `password`. Those names no longer match the call's parameters, so the fragment fails to compile. The call site needs to line up with the parameter names the view model now uses, so the collect-contact-info screen builds again.

In `CollectContactInfoChallengeFragment` the submit path calls `viewModel.collectContactInfoAsync` with named arguments. Phone is null when there is no `phoneContactInfoField` or when the unformatted number with country code is blank. Email is sent only when `isEmailDisplayed` is true and the text isn't blank. Password is sent only when `isPasswordRequired` is set. The named parameters are now `phoneNumber`, `emailAddress` and `currentPassword`, so the old labels `phone`, `email` and `password` no longer resolve. Related calls elsewhere are being brought into line too, such as `password` and `redirectUri` on `updatePassword`.

I'll rename only those three labels and keep every condition and value exactly as it is, so there is no change in behaviour. I'm keeping named arguments rather than switching to positional ones because several of them are nullable strings of the same type, and positional arguments could get swapped without the compiler noticing. The username, `authChallenge` and `offeringId` arguments stay as they are. A test should check that a submit with a blank phone, a hidden email and no required password passes nulls for all three values.